When a user confirms a paid request, the coins are taken and the specialist is notified right away, even if saving the request then fails. The user loses coins for a request that was never written. In that failure case the progress dialog also stays open and the add button stays disabled, with no message. The add button can also stay disabled when the coin lookup fails or finds nothing to charge. A failed image upload shows its toast twice. Coins should be charged only for requests that are actually saved, and every failure should leave the screen usable.

When the user accepts the coin prompt, the dialog's click handler calls StartPublish() and then, in the same step, works out has_coins minus spec_coins_need, calls UpdateUserCoins, SetSpecAnotherWait and SendSignalBlock with the "paid chat waiting" text. StartPublish only starts an asynchronous write, so the charge and the push to the specialist do not wait for it. The write's onSuccess only calls UpdateDateSpec, and its onFailure is empty. So a network failure leaves the user charged, the specialist pinged about a request that does not exist, the progress dialog on screen and _btn_add disabled.

I plan to keep the amount in a field, remaining_coins, set in the click handler, and move the charge, SetSpecAnotherWait and SendSignalBlock into the write's onSuccess. I gate them on approved_saved.equals("publish"), because the same write probably also serves saves that are not a paid publish and should not charge. Charging before the write and refunding on failure would need a second coin write that can itself fail, so charging after success is the simpler order. In onFailure I dismiss the dialog, re-enable _btn_add and, unless without_alert is set, show AlertRefreshIntent with a "request not sent, network problem" message and false as the second argument.

The coin lookup has the same problem. When its check does not pass, there is no else branch, and there is no failure listener, so the button stays disabled. I add an else that re-enables _btn_add, and an OnFailureListener that does the same. The image upload has both a complete listener and a failure listener. The complete listener also runs on failure, so a failed upload dismisses the dialog and shows the "choose another image" toast twice. I empty the failure listener and leave a comment explaining why. Separately, onRestoreInstanceState never calls super, so the base class never restores its own state. I add the call at the top.

A test should check that a failed request write leaves the user's coins unchanged, sends no signal and re-enables the button with the alert. A successful publish should charge exactly has_coins minus spec_coins_need once. A write that is not a publish should not charge. A failed or empty coin lookup should re-enable the button, and a failed upload should show one toast.